The Robolectric/Compose tests that wait for asynchronous view-model work give up after ten seconds. On slower or busier machines, work that would finish later trips this limit, so tests fail spuriously. The wait should tolerate slow environments so the suite stays reliable.

In AuthenticationViewModelTest, after username, password and login-click events are fed in, the test polls while uiState.value.isLoading is true. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and it stops once the deadline of System.currentTimeMillis() plus 10_000 passes. If loading has not finished by then, the loop just ends and the assertions that follow probably fail against a still-loading state. Ten seconds is probably too tight when the machine is under load. Raising the deadline to 30_000 keeps the early exit, so fast runs are no slower; only a genuinely stuck run waits longer before failing.

The same 10_000 deadline sits in many idleUntil helpers across the suite. Some idle the Looper, others call compose.waitForIdle. All of them should move to 30_000 together so the suite behaves consistently. A shared helper or a virtual-time test dispatcher would be cleaner, but that reaches much further than this fix. No new test is needed. The existing tests should still pass fast on healthy runs.